The download helper that builds our HTTP client refers to library classes and methods by unclear one-letter names (b.t, b.ab, w, l, a(), h(), g()) instead of the real OkHttp, Okio and Retrofit API. No one can read or safely change it, and it probably does not build against the published libraries. Please express it in the libraries' normal API and keep behaviour the same: body-level request logging, per-tag download progress reported to the listener, and streamed mp3 fetching from the configured base URL. The progress body class and the notification code have the same problem.

Today the private ApiClient constructor does four things. It creates a logging interceptor set to BODY level. It creates an interceptor that proceeds with the chain and rebuilds the response so its body becomes a ProgressResponseBody carrying the listener and tag. It registers both interceptors, logging first, on a client builder. It builds the Retrofit instance with the base URL and that client, then creates the ApiService from it. The logic is sound, but every type and call has an unclear name, so I have to map each call by its position and signature. t is Interceptor and its a(chain) is intercept. aChain.a(aChain.a()) is proceed(request()). On the response, h() is newBuilder, g() is body, and the builder's a(...) calls are body then build. w.a_2 is OkHttpClient.Builder. l.a_2 is Retrofit.Builder, with baseUrl, client and build in order, and retrofit.a is create.

I keep the structure exactly as it is. Both interceptors stay registered through addInterceptor in the same order. The variable name networkInterceptor might suggest addNetworkInterceptor, but switching would change when progress is observed. The goal is readability without behaviour change. No converter factory is needed, because the service method returns Call<ResponseBody>.

Several other pieces have to move with this. ProgressResponseBody must extend ResponseBody and override contentType, contentLength and source. Its wrapper becomes a ForwardingSource whose read feeds the listener, and Okio.buffer wraps the source. DownloadListener now lives in a listeners package, so imports in both helpers change, and any other users of it probably need a look. The ApiService interface needs a streaming GET for {id}.mp3. The PDF adapter and the PlayService notification builder get the same renaming treatment. A test should confirm that a download through ApiClient.create calls onDownloadProgress with the right tag, increasing totalBytesRead and the body's contentLength, and that the last call has done set to true. It should also confirm that getMp3("x") requests x.mp3 relative to the base URL.